The "me" screen's 累计收益 (cumulative earnings) figure does not match the total that the cash-reward page reports for the same user. The summary should show her lifetime cash earnings, which is ￥0.25 in the test scenario, so users see one consistent figure.

Right now the test seeds paid orders for one user across this year and last year, and adds an order for a different user that must not count. It then opens the cash page, a_XianJin, from Myself_Acyivity and checks the weekly reward (￥0.10元), the overall cash total (0.25) and the points (500.00). Nothing checks the id_text_leiji_price field on the me screen itself. That gap is how the summary can disagree with the cash page without the test failing. The fix on the screen side probably sits in the Myself_Acyivity code or the endpoint that feeds it. I still need to look at what source that field draws from today.

In the test I keep the Myself_Acyivity instance in a local variable. I assert "￥0.25" on id_text_leiji_price and then open the cash page from that same instance. Reusing the instance avoids launching the screen twice. It also ties both figures to one data load. The assertion should pin down three things: the total matches the cash page's 0.25, last year's order is included, and the other user's 9000 order is excluded. Since the cash page needs a waitFor, this field may load asynchronously too. If so, the check probably needs a wait as well.